The path panel's file chooser reads its choice through methods whose names do not say what they do: one called "refresh" that sets the dialog up, and one called "type name" that returns the option the user picked. The chooser is getting clearer method names, and the panel has to keep working afterwards.

Right now, when the browse button is pressed, FilePathPanel sets the dialog title, calls chooser.refresh(), then sets the selection mode, the start directory and the listener. After a file comes back, it decides whether the path is relative by checking directoriesOnly and comparing chooser.getTypeName() with s[6]. That comparison is against the command the user chose, not a type. Also, refresh() is really the step that prepares the chooser before it opens. The chooser's methods are being renamed to setupChooser() and getSelectedCommand(), so both calls here have to follow or the panel will not compile.

This is a rename only. The order of calls, the check against s[6], and the handling of baseDir and PathFile stay as they are. Any other callers of the old chooser methods probably need the same change, so I still need to search for them. A test should check two things: choosing the s[6] option in directories-only mode with a baseDir set still produces a relative PathFile, and any other choice leaves the path as it is.